When an API call succeeds but its response envelope carries no data, the screen's callback never hears back: onSuccess is never called, so screens stay stuck waiting (spinners, disabled buttons). A successful call with no data should still reach onSuccess, passing null.

Right now HttpCallback only calls onSuccess from onNext, and onComplete does nothing. RxSchedulers turns a successful envelope with null data into Observable.empty(), because Rx cannot carry null. An empty observable completes without emitting, so the callback ends silently. Its comment even claims the call "answers an empty value of its type", which is not true. I keep the empty() mapping, since just(null) would throw. Instead I let the callback notice that it finished without a value. A boolean set in onNext lets onComplete call onSuccess(null) only when nothing was emitted, so a normal call with data is still answered exactly once. Errors go through onError and never reach onComplete, so they are unaffected.

Existing onSuccess implementations may dereference the value without checking. I need to review those for no-data endpoints and update the javadoc and the RxSchedulers comment to say that null is possible. A test should check three cases: an empty completion gives exactly one onSuccess(null), a value gives one onSuccess(value) and no second call, and an error gives no onSuccess.